The intern logbook screen's back button still uses the old non-mirrored ArrowBack icon. That icon is deprecated, so the build shows a warning. The arrow also points the wrong way in right-to-left layouts. The back arrow should follow layout direction and stop triggering the deprecation warning.

In InternLogbookScreen, the TopAppBar's navigationIcon is an IconButton that calls onBack. It draws Icons.Filled.ArrowBack, imported from the material icons filled package, with the "Kembali" description and a white tint. Material icons now deprecate that vector in favour of the auto-mirrored variant. The auto-mirrored one flips automatically in RTL, so the back arrow points the right way whatever the locale.

The fix is small. I swap the import to the automirrored filled package and reference Icons.AutoMirrored.Filled.ArrowBack. The content description, tint, click handler and app bar colours stay as they are. I could suppress the deprecation instead, but that keeps the wrong RTL behaviour. Other screens probably use the same deprecated icon and are worth a look. Tests that find the back button by its "Kembali" content description should keep working, because that string does not change.